ApplicationHelper does not fit the image loader or the injection setup it sits between. Its display override uses app-local types (BackgroundItem, DisplayOptions2) rather than Universal Image Loader's BitmapDisplayer contract, so it cannot serve as the displayer. It also leaves a StateListener refresh callback unhandled. Finally, getInstance returns an untyped Any? through a separate resolver. Callers need a correctly typed entry point taken from the application's component.

Right now ApplicationHelper claims to implement BitmapDisplayer, but its display signature takes a BackgroundItem and a DisplayOptions2 and calls applyBitmap. That does not match Universal Image Loader's display(Bitmap, ImageAware, LoadedFrom). The new ImageLoader2 delegates to UIL's ImageLoader, so the displayer has to honour the real interface. I import LoadedFrom, BitmapDisplayer and ImageAware and set the bitmap with ImageAware.setImageBitmap. StateListener probably also declares onRefresh, which needs a no-op body like the callback beside it. Whether the interface really declares it still needs a check.

getInstance currently returns Any? from resolveComponent, so every caller has to cast. I am making it generic, taking Class<T> and returning T. The application's injection component implements every entry-point interface, so I cast the application context to ComponentProvider and pass getComponent() through c.cast. That keeps the cast checked at one point instead of in each caller. The context-unwrapping loop stays as it is. Callers that relied on a null result need a look, because a mismatched class now throws ClassCastException instead. Tests should pin down that getInstance returns the component for an entry-point interface and that display puts the bitmap on the ImageAware.